On the game's open-server screen, both the "today" tab and the "coming soon" tab misbehave when their list is reloaded. A pull-to-refresh leaves the old rows on screen until the new answer arrives, and a slow earlier answer can still land on top of a newer one. On the coming-soon tab, logging in or out after scrolling to the end fails to reload the first page for the new account, so per-account state such as the notice button ("取消") can be stale or missing. A failed page load also leaves the page counter advanced, and an empty list after an error shows neither the rows nor the no-data view. A reload should clear the rows at once, drop any request still in flight, and restart from the first page. A login change should bring the right rows back.

Both fragments hold a `limit` page counter and a `list` behind a recycler adapter. When `getData()` runs with `limit == 1`, it clears `list`. It does not tell the adapter, so the recycler keeps drawing the old rows until the response triggers a notify. It also tags each request with `this` but never cancels earlier ones. A refresh that starts while a load-more or an older request is still pending can therefore get two answers, and they can arrive in either order. In `SoonOpenServerFragment.onResume`, the login-change branch calls `getData()` without resetting `limit`. After the user has loaded more pages, the reload asks for whatever page `limit` points at and appends to a list that was never cleared. The server-notice state of the new account never reaches the first rows.

My fix lives inside `getData()`. When `limit == 1`, I call `OkGo.getInstance().cancelTag(this)`, clear the list, and notify the adapter right away. That puts the cancel, the clear and the redraw in one spot for every first-page load, whether it comes from a refresh or a login change. The other option is to duplicate this in each refresh listener and in `onResume`, and that is easy to forget next time. In `onResume`, both the login branch and the logout branch set `limit = 1` before calling `getData()`. In `onError`, I decrement `limit` when it is above 1, so a failed load-more can be retried for the same page. If the list is empty after the error, I show `layoutNodata` and hide `SmartRefresh`, because the earlier clear has already emptied the view.

Edge cases. Cancelling by tag should stop the callbacks of the old request from touching the list. I still need to check how OkGo reports a cancel, though. If it comes through `onError`, the decrement and the no-data toggle will run for the cancelled call. The decrement is guarded by `limit > 1`, and after a reset `limit` is 1, so it is probably harmless. The no-data toggle could briefly flash, which is worth a look. The change to `OpenServerFragment` mirrors the one to `SoonOpenServerFragment`, except that the `onResume` reset is only needed in the latter.

For tests, I use the existing Robolectric setup. The test first holds the `GAME_SERVER` answer with `Platform.networkWaitsOnce`, triggers `autoRefresh()` on the today page, and asserts that both the row count and the recycler's child count are 0 before releasing the answer. Then it waits for one row. The same test then goes to the coming-soon page, waits for its two rows, and loads more until nothing is left. It pauses the activity, registers and logs in an account whose `serverNotices` include "102", and resumes. It then asserts that two rows come back and that the first row's `btn_call` reads "取消".